The view binding classes hold each clicked view in a field named after a raw hex resource id, such as view7f09030a, view7f0902d0 and view7f090159 in NewAddressActivity_ViewBinding. From these names you cannot tell which field belongs to the right-hand title text, the city picker or the back icon. That makes unbind() and the click wiring hard to read and easy to get wrong when someone adds or removes a click source. Each such field should be named after the view it holds, the same way across all binding classes, and binding behaviour should not change.

In NewAddressActivity_ViewBinding the constructor finds three click sources: tv_right and tv_city, which are also cast into target fields, and iv_title_back, which has no field and is used for its click method only. Each view is stored in a private View field named by a hex string, gets a DebouncingOnClickListener, and is cleared in unbind(), which sets its listener to null and then nulls the field. The logic is sound. The problem is only that the names say nothing. To check that unbind() clears every listener set in the constructor, you have to match up hex strings by eye. Worse, the same string, view7f080082, appears in other binding classes, so the names cannot be recognised from one class to the next.

I'm renaming the fields after the resource id name in camel case with a "view" prefix: viewTvRight, viewTvCity and viewIvTitleBack. This matches names already used elsewhere, such as viewRlLogout in MineFragment_ViewBinding. I considered naming them after the target fields, tvRight and tvCity, but iv_title_back has no target field. Naming from the id covers every case the same way. The declarations, the assignments in the constructor and the detach pairs in unbind() all change together. The order and the calls stay the same, so runtime behaviour does not change.

The other binding classes get the same treatment: Collection, EarnestMoney, FeedBack, Coupon, BindPhone and MineFragment. Where an id is written as a literal number, as in MineFragment, the field is named for the view it refers to, viewRlVersion. I still need to search the whole project for any leftover view7f field names, so that no reference is missed and nothing fails to compile. A test should pin down that after unbind() each of tv_right, tv_city and iv_title_back has no click listener. Before that, a click on each should still reach onViewClicked.